Date labels in the image history stop matching the calendar once the app stays open past midnight. Labels are relative to the current day, but an item labelled for "today" keeps that label the next day. After a day change, labels should reflect the new day.

The per-day label cache, `dateCache`, is filled through `getOrPut` keyed on `getDateKey(timestamp)` and is never emptied. `formatDate` works against local-midnight boundaries, so its output probably depends on which day "today" is. Once the date rolls over, every cached label is stale. I could fold today's key into each cache key, but that leaves old entries piling up. A timer or midnight listener would add lifecycle wiring. Instead, I remember the day key the cache was built for and clear the cache when the current key differs.

`getDateKey` is fed the same `timestamp` value while `formatDate` gets `timestampMs`, so it probably expects seconds. I therefore derive today's key from `System.currentTimeMillis() / 1000`, using the same key function and time zone as the entries. A test should check that a label recomputes after the day changes but stays cached within a day. Reading the system clock directly makes that hard, so clock injection still needs a look.